The class that models a coach is called Player, so every screen that edits, views or lists coaches declares its coach as a Player. The name misleads anyone reading the code. The coach model should carry a name that says what it is, with behaviour unchanged.

In this coach editing screen, the coach field is typed as Player. For a new coach, the code builds a fresh Player and gives it a uid taken from System.currentTimeMillis(). The model already holds coach-shaped data: name, picture, win and loss counters, countryId and uid. Its comparator orders by name. I will rename the type to Coach and leave it otherwise unchanged. I am choosing a rename over a new Coach class that wraps or extends Player, because a second type would duplicate the fields and leave the old name in place. The constructor defaults stay as they are: -1 marks unset values and strings start empty.

A pure rename does not change behaviour. The risk is compilation, because every reference has to move together. That covers the imports, fields and local variables in ShowCoachEdit, ShowCoachView, ShowTeamEdit, ShowTeamView and ShowCoachesList, the local variable in CoachViewActionListener and the cast in ShowCoachesList. It also covers TeamModel2.seasonStats and the return type of AppHelpers.getCoach, which still needs a look. Reflection or string-based lookups of "Player" are worth a search. A test should confirm that a new coach still gets a timestamp uid and that compare() still orders by name.